On the first screen of the change-bound-phone flow, tapping "next" opens the SMS verification step without telling it which number is currently bound. Because that page takes its number from a "phone" argument, it has nothing to send a code to, and the user gets the "手机号为空，请稍后重试" toast, which blocks the flow. Tapping next should carry the logged-in user's current mobile number forward, so the SMS page can send the code and show the number's last digits.

Right now the click listener on the start fragment calls NavigationUtil.navigate with only the action id R.id.action_to_modify_binded_phone_sms and passes no bundle. The SMS fragment reads a "phone" argument, finds nothing and shows the empty-phone toast. Adding a bundle fixes the symptom. The real question is where the number should come from at click time.

The cached profile seems to be the natural source. It lives in the login prefs under "userInfo", as a Base64 string (NO_WRAP) of a serialized MemberBean. I'll read it through getFromLoginSp, decode it, deserialize it with ObjectInputStream, and put memberBean.getMobile() into the bundle under "phone". That probably matches how the mine screen writes that cache, but I still need to check the encoding on the writing side. I'd rather not start a fresh network fetch here: it adds latency and failure handling, when the profile is already stored locally.

Edge cases: if "userInfo" is empty, I skip decoding and still navigate with an empty bundle. The SMS page then falls back to its existing empty-phone toast instead of crashing. IOException and ClassNotFoundException are caught and printed, and navigation still goes ahead. A test should first make sure the cache is populated, which it can do by opening MainActivity's third tab and waiting for "userInfo" to be set. After changing the number, it should tap tv_next and assert that the screen shows "验证码已发送至尾号0716的手机", replacing the old assertion on the empty-phone toast.